The alert dialog fragment calls the fragment and ConstraintSet machinery through short, unclear member names (W1, b0, e0, i0, z on the fragment; d, f, a on the constraint set) instead of the standard AndroidX API. Nobody can tell from reading it when the dialog is attached, shown or dismissed, how it finds its parent's callback, or how the button stack is laid out. The class should use the ordinary, documented fragment and constraint-layout calls, with the same behaviour: cancellability from arguments, callback lookup through the parent, dismissal after close, and the stacked button layout.

Right now the callback-lookup lambda reads the parent through a field called W1 in three places. It tries a BaseFragment first, then a BaseDialogFragment, then a BaseBottomSheet, and asks each for an AlertCallback view model. The close-event branch calls b0() after notifying any callback it found. The attach hook is an override named z taking a FragmentActivity, which passes the "is_cancellable" argument to e0. The builder ends with i0(fragmentManager, tag). In the layout code a ConstraintSet is filled with d(), given four f(...) connections and committed with a(). From the surrounding names I can guess the intent, but the calls themselves say nothing, and I would rather not guess at each one.

The cause is that the class is written against names that are not the public API of Fragment, DialogFragment and ConstraintSet. The clean fix is to use the real calls. getParentFragment() replaces W1 in all three lookups. dismiss() replaces b0(), setCancelable replaces e0, and show(fragmentManager, tag) replaces i0. On the constraint set, clone, connect and applyTo replace d, f and a. I am keeping the numeric side arguments 7, 3 and 4 as they are. In ConstraintSet those should be END, TOP and BOTTOM, so the second button is end-aligned with the first and sits below it. The third button is end-aligned with the first and sits below the second, and the same dimension gap is used for both.

The attach hook needs the most care. I am making it the standard onAttach(Context) and calling super.onAttach with the same argument, not keeping a FragmentActivity-typed method. The framework only calls the Context overload, so a differently typed method would either fail to override anything or depend on a path I cannot vouch for. I am keeping the parameter name and the final modifier. Reading requireArguments() there is fine, because the builder calls setArguments before show, so the arguments exist by attach time. Cancellable is still false unless the builder set it, since getBoolean defaults to false.

The view code depends on the binding having scrollView, container, firstButton, secondButton, thirdButton, title and subtitle. ScrollButtonsBinding has to expose these as aliases of its existing views: rootView, constraintLayout4, button5 to button7, price and textView12. Its own comment warns the real trap here. Several of those views share a type, so a swapped assignment still compiles and binds the wrong view. I want to check each alias against the layout, especially that title maps to price and subtitle to textView12. I also still need to check that BaseDialogFragment does not hide any of these standard methods under other behaviour.

Edge cases: if getParentFragment() returns null, the lambda skips the parent chain exactly as before. If no AlertCallback is found, dismiss() still runs, as the existing comment says. Any event type other than close still throws NoWhenBranchMatchedException. None of that changes.

A test should pin down a few things. Showing through the builder with a tag must put the dialog in the fragment manager under that tag. Cancelability must follow the "is_cancellable" argument, with false as the default. A close event must call onAlertDismissed on a parent's AlertCallback with the alert id, button id and data, and must dismiss the dialog even when there is no parent. A layout check should confirm the second and third buttons stack under the first with matching end edges and the same gap.